Several Robolectric tests answer an alert dialog by clicking the latest dialog's button, each in its own way. Some run the main looper afterwards and some, like the bootloader home-button test in MachineJobsTest, do not. The tests should answer dialogs one consistent way, so that whatever the tap posts actually runs.

Today UpdateFilesTest keeps a private helper that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls ShadowLooper.idleMainLooper(). HomeAndHelpTest writes the same two lines out by hand three times. MachineJobsTest clicks BUTTON_POSITIVE and never idles, so any work the click handler posts only runs later, during the pause/stop/destroy sequence or the eight-second idleFor. The Screens helper already reads dialog messages for every test, so I'll put a static answerDialog(int button) there. The private copy in UpdateFilesTest goes, the inline calls are replaced, and the now-unused ShadowAlertDialog and ShadowLooper imports are dropped. HomeAndHelpTest keeps ShadowAlertDialog because one test still holds the dialog to check isShowing().

The one change in behavior is in MachineJobsTest. Work posted by the tap now runs before the activity is torn down, not during teardown. idleMainLooper only runs tasks that are already due, so anything delayed still falls to the later idleFor. I should confirm that assertNull on the next started activity still tests what it means to, namely that cancelling the countdown stops the launch.